The compress screen's code uses local names that say nothing or mislead. In the video path the list parameter is called `inFolders` though it holds the media items to compress. The output directory is `comDir`, and the finished output file is `compInfo`. In `onCreateView` the list taken from `CompressUtils.items` is `infolders`. Anyone reading or debugging the compression flow has to work out what each variable holds. I want these renamed so each name states what it refers to, and consistent with the same cleanup in the other fragments and tasks. Behaviour must not change at all.

Today `compressVideo` takes an `ArrayList<ImageInfo>` named `inFolders` and only ever reads element 0. It then creates the `CompressUtils.compressedDirectory` folder through a `File` called `comDir` and builds a timestamped `destPath`. In the completion runnable it wraps `destPath` in a `File` named `compInfo` to get the name and length for `activity.helper.insertRecord`. `onCreateView` grabs the static `CompressUtils.items` into `infolders`, nulls the static, and passes the list either to `CompressTask` or to `compressVideo`. None of these names describe their contents. "Folders" is simply wrong, since the entries are files. "compInfo" suggests a metadata object, not the output file.

I'm choosing plain renames: `items` for the list in both places, `compressedDir` for the directory, and `outputFile` for the result. `items` matches `CompressUtils.items`, where the list comes from, so the origin is obvious. I'm not restructuring anything. I'm not guarding the empty-list `get(0)` or the null read on a second `onCreateView`. The existing comments document both, and changing them would mix behaviour into a naming pass. The comments stay as they are, and they still read correctly with the new names.

Everything touched is a local variable or parameter, and `compressVideo` is private, so no callers outside the file are affected. Inside the anonymous runnable, `destPath` and `imageInfo` are still captured the same way; `destPath` and `imageInfo` remain final. I need to make sure every use of each old name is updated, including the `"" + compInfo.length()` argument, so nothing is left dangling. The sibling fragments and the delete/replace tasks get the same treatment (`entry`, `historyDb`, `savedFile`, and so on). I'll keep the vocabulary consistent across them.

Since this is purely cosmetic, a compile plus the existing behaviour is the real check. A test worth having pins down that compressing a video still creates the compressed directory and writes one output under it. It should also confirm that the inserted history record carries the output file's name and length, with zero dimensions. For photos, the same list and percentage must still reach `CompressTask`.